AnimationSet exposes duplicate query methods under different names: isFrameSet does the same as isFinished, and frameCount does the same as getEndFrame. The duplicates make callers in GameScreen ambiguous. frameCount especially suggests a count rather than a last cell. The API should offer one name per query, and GameScreen should keep behaving exactly as it does now.

Right now AnimationSet.isFrameSet just returns isFinished, and frameCount and getEndFrame both return getLastCell. GameScreen uses the aliases in three places. One is the fire-button check that decides whether to draw the guard frame or the cancel frame. Another is the Display.pick range over hudLayer's animation 2. The last is the layers.place call that jumps animation 0 to its end when the phase is not 4 through 7. The name frameCount is the worst of these. It reads like a number of frames, yet it returns the last cell, so a reader could suspect an off-by-one in the pick range or the place call when there isn't one.

I'll remove the aliases and point these callers at isFinished and getEndFrame. I'm keeping those two because their names say what the methods return. Since the removed methods simply delegated, the values and control flow stay the same. That includes the spot >= 14 branch that depends on the pick bound. Other callers of isFrameSet or frameCount anywhere in the project still need a search, or the build will break. No new test is needed beyond the project compiling and the existing button and HUD behaviour staying unchanged.